Several Robolectric test classes each carry their own private copy of the same steps. Each one writes the "online_user" preferences, taps a MainMenu tab and takes the placed fragment, lays out a RecyclerView, fetches a bound row, and reads a TextView's text from a view or dialog. The copies have already drifted; for example, each class lays lists out at a different height. The test files are noisy and any fix has to be made in many places. The order-screen tests should use the same shared steps as the other tests, so that each test shows only what it checks.

In MainCommandeTest, openTab currently writes pays "Togo" and the given code into the online_user preferences. It goes through RuntimeEnvironment and Context.MODE_PRIVATE to do that. It then builds MainMenu, clicks the tab item, idles, and returns the view of the fragment in R.id.frame_main_menu. Next to it sit local laidOut (measured at 1000 by 3000), row, and two text overloads, one for a View and one for a Dialog. MainProduitTest and MainCommercialTest hold near-identical helpers with different heights and different idle behaviour. This is plain duplication, and I'm moving all of it into TestSupport.

TestSupport will gain session for alternating key/value strings, tab for clicking a menu item and returning the fragment, laidOut, row, and the text overloads. I'll keep openTab as a thin wrapper over session and tab, because the tests in this class call it with an item and a code. I could have deleted openTab and inlined the calls, but that would touch every test for no gain. With the helpers gone, the static imports for row, session, tab and text replace them. The Context, TextView and RuntimeEnvironment imports are no longer needed.

One behaviour shift needs care. The shared laidOut idles the looper before measuring, and it lays out to 50000 tall rather than 3000, so every row binds. The comment on the shared laidOut notes that binding the last row asks for the next page. So a test here that counted rows or checked paging after a layout could now see extra loads or rows bound that were not bound before. I'll check the assertions in this class that read rows or counts. The other test classes are switching to the same helpers, and the full Robolectric suite should still pass unchanged afterwards. That shows the tests still pass with the shared helpers, though it cannot show that no test's meaning changed.